Sprites across the game call setBlendFunction with the raw numbers 770 and 771. Readers have to already know these are the standard alpha-blending factors. The calls should name the intended GL blend factors directly, with rendering left exactly as it is.

BlendedSprite's two constructors both call setBlendFunction(770, 771) after setting the scale centre and display scale. Those integers are the OpenGL ES values for source alpha and one-minus-source-alpha, which means ordinary premultiplied-free alpha blending. Nothing in the code says so. The same pair appears in BlendedBaseSprite, in the coin pool setup in LevelScreen, in CoinSpawnCallback and on the flash sprite.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. A local constant or helper would add an indirection. The platform constants are the canonical names and resolve to the same values, so behaviour stays identical and no test should change. The other call sites get the same treatment. LevelScreen also gets KeyEvent.KEYCODE_BACK for 4 and TouchEvent.ACTION_UP for 1. A quick check that both constructors still compile and sprites render with unchanged blending is enough.